Compiled layout code needs a shared way to apply a layout's composite key hash update through the Compose Composer and a NodeSetter. Today no common helper offers this, so each call site must reach into A.g_2 directly. The shared helpers class should offer it.

StringFormatter is an abstract class of static helpers that compiled templates and value-class hashCodes call into. p, q and B join texts in order, and h performs one boolean hashCode step, computing (acc + Boolean.hashCode(flag)) * multiplier. What it lacks is an entry point for the layout step that sets the composite key hash. That step takes an int hash, a Composer, an int value and a Composer.NodeSetter, and the real work already lives in A.g_2.x.

I will add a static x with that exact signature that hands its arguments to A.g_2.x in the same order and adds nothing of its own. Copying the logic here would give two copies that could drift apart, so forwarding is the better choice. I also need to check that A.g_2.x accepts these argument types in this order. The header comment should mention x next to the other helpers. A test can pass a mock Composer and setter and check that A.g_2.x receives each argument unchanged and in order.